The serializer classes override the base Serializer under inconsistent method names: readInstance/writeInstance, read/write, readContent/writeContent, readValue/writeValue, and getVersion. They should all use one naming scheme so they match the base class and stay easy to maintain.

StencilFuncSerializer currently overrides readInstance, writeInstance and getVersion. Its siblings use other names, so the hook names drift from file to file, and at least one of those families probably no longer lines up with the base Serializer. I'm settling on readObject, writeObject and version(), which ErrorSerializer already uses for reading and writing. The bodies stay as they are. StencilFuncOp still reads and writes destSlot and sourceSlot through Index.serializer in the same order, and the version stays 1, so the byte format does not change.

The rest of the serializers need the same renames. The base Serializer and any callers of getVersion or the old hook names still need a look. Keeping @Override makes the compiler flag any class I miss. A test should round-trip a StencilFuncOp and confirm that version() returns 1.